The backup viewer screen won't build against the shared types the other note-list screens now use. It still relies on its own copies of the paging-section, footer, layout and load-state types, a private view-model holder, and the old sort-option type. The listener and host interfaces it implements now expect the shared definitions, so its overrides no longer line up. The backup screen should use the same types as the other list fragments and behave exactly as before: same view-model scoping, same backup sort handling and same paged list.

This fragment still builds its two view models through MultiHolder. For pagingViewModel, that is a MultiHolder over the activity with a QueryFactory for the backup's named database, queried for QueryViewModel. For backupViewModel, it is a MultiHolder over the activity cast to ViewModelStoreOwner, queried for BackupRecord. It also imports AllNotesSection, PageHost and FooterInfo from app.section, LoadState and SectionedAdapter from app.loadstate, and LabelType and ViewMode from app.viewmode. The sort option it passes around is SortOption. The sibling fragments (NoteListFragment, NotesListFragment, TrashFragment) are being moved to one set of types in the same sweep, and this one has to follow or it stops matching the interfaces it implements.

The root cause is duplication. The same ideas exist under several packages, and the fragments picked different copies. PageHost now comes from loadmore, and its getAdapter probably expects the library's SectionedRecyclerViewAdapter. If so, the local SectionedAdapter return type no longer overrides anything. SortDialogListener and the note-selection callback now deal in AppLogger where this file says SortOption. The name reads oddly for a sort option and I can't explain it, but it is the type the shared sort-dialog code and the other fragments use, so I match it. MultiHolder gets used both as a view-model provider and as a three-part holder. The other fragments split those roles into androidx ViewModelProvider and kotlin Triple.

I could keep MultiHolder and add adapters or casts at the interface boundaries, but that keeps two parallel type systems alive. The other fragments already import the library and framework types directly, so the simplest option is to swap imports and declared types here too. The view-model code becomes new ViewModelProvider(...).get(...) with the same owner and the same factory. That keeps pagingViewModel and backupViewModel scoped to the hosting activity and keeps the QueryFactory built with the database name and 1. In the page-building path, the value returned by com.bumptech.glide.d_2.c becomes a Triple and is still fed to d_2.f to get the ChecklistFragment. The helper's name is unclear, but its return type has to be Triple for this to compile, which the sibling fragments suggest it now is.

Some details need care. The backup view model must still come from the no-factory provider on the activity, not the fragment. Otherwise a different BackupRecord instance would be created and state shared with the activity would be lost. onNoteSelected still has to route through AppUtils.newSortOption and then onSortSelected, which writes RenvoVoOptions.INSTANCE.setBackupSortOption. getSettings must keep returning getBackupSortOption, not the widget sort option the other fragments use. Page truncation through AppUtils.firstN with index times 512, and sorting with the backup option, stay as they are.

Other things still need a look. RenvoVoOptions' backup sort getter and setter, and AppUtils.newSortOption, must already use AppLogger. AppUtils.sortNotes must accept it. The adapter field has to be typed as SectionedRecyclerViewAdapter if it isn't already, and any LoadState uses must resolve to the library enum. Once every fragment is moved over, the old app.section, app.loadstate, app.viewmode and MultiHolder types can probably be deleted, after I search for remaining references.

Compilation is the first check. Beyond that, a test should pin down four things. Opening the backup view must yield the same QueryViewModel and BackupRecord instances the activity sees. Choosing a sort or check mode must persist as the backup sort option and be returned by getSettings. The paged list must still split into the expected sections, with the first index times 512 items sorted by that option. getAdapter must return the adapter the load-more section drives.